Several fields and methods in the game scene class have names that hide what they do, and that makes the code hard to follow. The flag called easyMode is really set when the drone is launched and cleared when it docks. introActive and rechargeTimer together run a timed scanner overlay, and rechargeAmmo and updateBlink refill and drain that scanner's charge. drawGrid actually draws scanlines. Please rename these throughout the project so each name says what the thing is. Gameplay must not change in any way. This is a readability cleanup so that later work on the drone and scanner is less error-prone.

Today the scene class has a boolean called easyMode. Nothing in the code ties it to difficulty. The Sprite code sets it true in the routine that launches the drone from the player's position, and clears it when the drone comes within 30 of the player and docks. Inside the scene it slows bullet speed from 5 to 4, doubles the auto-fire interval from 250 to 500 ticks, and triggers a camera update. TileMap uses it in state 4 to aim the camera at the scene's scroll offset, and the radar tints type-7 dots with it. All of these describe "the drone is deployed", so the name I want is droneOut.

introActive and rechargeTimer form a second hidden pair. rechargeAmmo adds one to rechargeTimer every 4 frames, up to 22. updateBlink, while introActive holds, takes one away every 2 frames and clears introActive once the value drops below 1. While the flag is set, drawGrid paints a scanline overlay over the top 159 rows. Sprites emit trail particles and become unhidden, and certain bullet kinds are drawn thicker. That is a scanner with a charge meter, not an intro, a recharge timer for ammo, or a blink. Ammo is a separate field. I'll rename the pair to scannerActive and scannerCharge, the methods to rechargeScanner and updateScanner, and drawGrid to drawScanlines. There is also a method named stateIntro that gates on nextStageTime. It seems to be a real intro state, so I'm leaving its name alone and only updating its call to the recharge method.

I could instead add documentation comments and keep the old names. But the names are wrong at every use site, in four or more files, and a comment at the declaration doesn't help someone reading TileMap or Sprite. A pure rename costs little in Java because the compiler catches every reference I miss. I'll also update the nearby comments that mention the old names: the auto-fire comment, the updateCamera Javadoc, and the emitTrail comment.

The same pass touches related names in other files. GameScreen's enemies array actually holds Particle objects, so it becomes particles, along with updateParticles, resetParticles and findFreeParticle. In Sprite, checkNearby(flag) becomes dockDrone(checkOnly) and chasePlayer becomes launchDrone. Every caller of these, including ones in files I haven't opened yet, has to be updated. The public static fields are read across classes, so I need to search the project for easyMode, introActive, rechargeTimer, drawGrid, enemies and findFreeEntity. Anything that reflects on these names or saves them by name would break, which I don't expect in this kind of code, but I should check.

One edge case matters. The renamed fields must keep their exact types, short and boolean, and their initial values: scannerCharge starts at 22 and droneOut and scannerActive start false. The update order in the scene's update method must not change. The scanner's drain and refill both depend on the low bits of frameCount, so swapping calls around would change timing.

Testing is mostly a matter of behaviour staying the same. A test should pin down four things. The scanner charge climbs to 22 and stops there. It drains while scannerActive holds and clears the flag at 0. Launching the drone sets droneOut, and docking within 30 units clears it. Bullets fired while the drone is out travel at speed 4 instead of 5. A clean compile with no leftover references to the old identifiers is the main check.